The shared logging class in com.cydalin.common.log is now SpLogger, but the family screen presenter and other modules still import and call the old Logger2 name. Every caller should log through SpLogger so the project builds against one logging class and nothing depends on the retired name. The tags and messages written today, such as the "FamilyCurActivity" entries for member, apply and invite loading, should stay exactly as they are. Only the logger they go through changes, so existing log filtering and reading keep working.

The presenter imports com.cydalin.common.log.Logger2 and calls its static logDebug with a tag and a message in five places. Four are inside ResultCallback handlers: getApplyMemberList, getMember, getInviteMemberList and getInviteUnregisterList. The fifth is the catch block around Environment.getExternalStorageState in the photo path. Each call logs the status code and returned data, or the exception message, under the "FamilyCurActivity" tag. The same pattern appears across the codebase: UserDbManager, TokenUtils, SettingModel, GpbMessage, FingerprintLoginManager, MdbVoiceSelectActivity and FamilyHeaderGrantActivity.

The logging entry point is moving to SpLogger in the same package, so every reference to Logger2 has to follow. Otherwise imports stop resolving or code keeps depending on a name being phased out. I'm making a direct substitution of the import and the class qualifier at each call site. A Logger2 shim that delegates to SpLogger would avoid touching callers, but it would keep two names alive with no clear point at which to drop the old one. The call sites only use static logDebug and logError, so a one-to-one swap is mechanical and easy to review.

The overloads have to line up. GpbMessage calls logError with a single message argument, while FingerprintLoginManager calls logError with a tag and a message. Every file uses two-argument logDebug. I still need to confirm that SpLogger declares all of these with the same parameter types, or some callers will stop compiling. Tags, message strings and surrounding control flow stay untouched. That includes the loadingHelper.dismiss calls, the err == 200 branches and the storage-state fallback, so nothing in the presenter's behaviour should change beyond which class receives the log call. I also need to sweep the files not listed here, because any leftover Logger2 import will break the build once the old class goes away.

For verification, the essential check is that the project compiles with no remaining Logger2 references anywhere. A search for the old name should come back empty. Beyond that, a quick check that a presenter callback still emits its "FamilyCurActivity" entry with the same text would show the swap kept tags and message formats intact.